Two screens are empty. The daily language pick that a push notification opens does not show the word, meaning, example or type, and it cannot be dismissed. The "how the AI works" screen shows nothing either. Both should render their content in the user's stored light or dark theme. To read that theme they need the app's shared preferences.

Today DailyLanguagePickActivity and HowAIAppWorksActivity are bare subclasses of di.BaseActivity with no content. I am moving each onto its own base: DailyLanguagePickBaseActivity and HowAIAppWorksBaseActivity. Each base registers an injector listener that asks the application's component to inject the activity once, when onCreate starts. Both screens read ThemeState from SharedPreferences, so that field needs an @Inject. VocabularyComponent already builds the app's sharedPreferences from "app_shared_preferences" and sets the fields of the other activities and services. The simplest way to feed these two is for VocabularyComponent to implement DailyLanguagePickInjector and HowAIAppWorksListener, assigning its own sharedPreferences in injectDailyLanguagePick and inject. Building a separate preferences object per screen would risk drifting from the theme the rest of the app stores.

The injection must happen only once. If the listener fires again, it must not overwrite a field that was changed later. A test should check three things. First, the activity's sharedPreferences is the very instance held by the component. Second, running the listener a second time leaves a replaced value alone. Third, the card's texts appear in order without a phonetic line, and "Gotcha" finishes the activity. The launcher should also print what both screens show.